The debug settings screen still depends on a base activity from an unclearly named package, on the old logger package, and on Kotlin synthetic view accessors. We want it building against AppCompat and the shared logging package, with its views looked up explicitly, so the screen keeps working without the synthetics plugin.

DebugSettingsActivity currently extends BaseActivity from the package f, takes Logger from eo, and reaches its widgets through the kotlinx.android.synthetic import for activity_debug_settings. Other files are moving to logging.Logger, for example the assistant repository and the new inbox view model, so this screen should use it too. The synthetic accessors are what block dropping the extension plugin. I'll keep the name BaseActivity by aliasing AppCompatActivity on import, so the class header and the rest of the file stay as they are. I'll replace each synthetic property with a lazy findViewById, which is the smallest step and is safe because the lookups happen after setContentView.

The view types have to match the layout. logRecordingCheckBox is a CheckBox. shareLogFile, logRecordingText and encryptionState are TextViews. decryptionSwitch I'll type as CompoundButton, so either a Switch or a SwitchCompat works. The IDs must keep the same names as before. It still needs a look whether anything from the old base class, such as theming or session handling, is lost with the switch to AppCompatActivity. A quick check is that the screen opens and that the checkbox and switch still respond.